The Robolectric test classes name their test methods and Javadoc summaries after job codes from a planning list. The pay tests use Y1, Y2 and F3 as prefixes, and other classes use S1–S10, T1, U1–U3 and P1–P3. Anyone who has not read that list cannot tell what these codes mean, and a code goes stale as soon as the list changes. Test names and comments should describe the behaviour under test in their own words, so that a failing test's name says plainly what broke.

In the pay tests, each method starts with a job code: y1_step1OpensItsStep2AndScannerBackCloses, y2_step2PresetsEmptyAgainstGivenAmountCreditAndBack and f3_payStep1DrawersOpenTheirItems. Each Javadoc also opens with "Y1:", "Y2:" or "F3:". The rest of each name already describes the behaviour on its own: step 1 opens step 2 and Barcode_Scanner, the step 2 presets work along with the empty-amount toast, the success dialog, the credit link and back, and the drawers open their items. The prefix adds nothing a reader can use, and it ties the test to an outside document. F3 even appears in the supermarket tests as well, so the codes are shared across classes rather than unique per test.

I will drop the prefix from each method name and lowercase its first letter so it stays camelCase, for example step1OpensItsStep2AndScannerBackCloses and payStep1DrawersOpenTheirItems. I will also strip the leading code from each Javadoc and capitalise the sentence. I considered keeping the codes and adding a legend instead, but that keeps the tests dependent on the list. I considered writing fresh names, but the existing descriptive tails are already good. The test bodies stay unchanged: the flows array, the screens list and the presets.

The same cleanup applies to the other test classes. SuperMarketTest's class comment mentions "jobs S1-S10 of JOBS.md", and AccountTest and PasmandTest carry T, U and P prefixes. Those need the same treatment so that no code is left behind. After renaming I should check that no two methods in a class end up with the same name once the prefixes are gone. PasmandTest has two p2_ methods, but their descriptive tails differ, so they stay distinct. Since only names and comments change, the suite should run the same number of tests with the same assertions, and no test needs to change.